The four launch fields that the level file provides have misleading names. launchMinScale and launchMaxScale actually hold the range for the ball's horizontal launch component. launchAngleMin and launchAngleMax hold the range for the power factor, which multiplies both velocity components. Neither pair is a scale or an angle in the sense its name suggests, so anyone reading the launch code or writing tests has to work out the real meaning from the arithmetic. The fields should have names that say what they do. Launch behaviour and the level file format must stay exactly as they are.

The level loader reads four ints after startX and startY and stores them in launchMinScale, launchMaxScale, launchAngleMin and launchAngleMax. The launch routine uses phaseParam on a 4096 scale to interpolate between launchAngleMin and launchAngleMax and calls the result "scale". It then interpolates between launchMinScale and launchMaxScale for the raw vx, multiplies vx by that scale and shifts right by 12. vy starts at -4096 and gets the same multiply and shift. So the "Angle" pair is really a power that scales the whole vector, and the "Scale" pair is really the x component. The existing comment has to explain this mismatch. That is a sign the names are wrong.

I'll rename them to launchMinX, launchMaxX, launchMinPower and launchMaxPower. I'll also rename the local variable to power and rewrite the comment to match. I won't change the read order, the arithmetic or the shifts, so level files and ball trajectories stay the same. I'm choosing a plain rename over restructuring the maths, such as computing an angle properly, because the behaviour is fine. Only the vocabulary is wrong, and changing the formula would alter level feel and data semantics.

These are public static fields, so every reference elsewhere has to follow. The display test computes the expected vy from launchAngleMin and launchAngleMax, so it needs the new power names. Any other users of these fields, such as editors or other tests, still need a search. The test should still pin down the key behaviour: with phase 0 and the given phaseParam, ball.vy equals the negated interpolated power, and the ball moves above startY after a tick.